Theme colours are still read through Java-style getter calls such as `ThemeManager.getCurrentTheme()`, even though the code is Kotlin. The wanted outcome is for all call sites, this font adapter included, to read the current theme in idiomatic Kotlin property style. That keeps usage consistent across screens and adapters.

In this font adapter, the item highlight is chosen by comparing `currentItemID` with the item's id. It is tinted with `btnColorPrimary` for the selected font and `bgColorSecondary` otherwise. The font example view takes its background from `bgColorSecondary` and its text colour from `txtColorPrimary`. Every one of these reads goes through `ThemeManager.getCurrentTheme()`. `ThemeManager` is moving to expose `currentTheme` as a Kotlin property, and once that happens the getter-style calls here stop reading naturally and probably stop compiling. Other callers are making the same kind of move, for example `Utils.sendingDiary` and `adapter.isSetByCustom`.

Here I only swap each getter call for the property access. The colour fields read, the id-based highlight condition, and the `Color.parseColor` parsing all stay exactly as they are. A malformed theme string still throws, same as before. There is no new behaviour to test. A build and a quick check that the selected and unselected font tints, plus the example text colours, still follow the active theme is enough. Any remaining `getCurrentTheme()` callers elsewhere in the project still need a look.